The application singleton is reached in several ways across the codebase: `IPTVApp.getInstance()`, `IPTVApp.IPTVAppCompanion.getInstance()`, `IPTVApp.InstanceHolder.getInstance()`, and `IPTVApp.instance`. Preferences are also read as both `preferences` and `prefs`. All call sites should use one access path so the code is consistent and easier to maintain.

In HomeFragment, `hideUnadaptedTVFunction` and the program-progress layout code each call `IPTVApp.getInstance()` and discard the result. Other call sites reach the same singleton through a companion accessor or an `InstanceHolder`, and Java code already reads the `IPTVApp.instance` field directly. I am settling on `IPTVApp.instance` because both Kotlin and Java callers can use it. That means every `getInstance()` call and every holder or companion variant becomes `IPTVApp.instance`. The one access that uses `preferences` becomes `prefs`. I am not removing the bare statements in HomeFragment, because they probably make sure the application is initialized before `FeatureGate.FeatureGateChecker.isTvMode()` runs.

Java files currently read both the field and the holder. Those reads also collapse to `IPTVApp.instance`. Once no callers remain, the old accessors and `preferences` probably need to be removed from `IPTVApp` itself, and I still need to check for leftover references. The behaviour should not change. A build check that finds no `getInstance` references is the main test. A quick check that the TV-mode favorite icon is still hidden would confirm nothing regressed.